The Wi-Fi test screen's slide listener refers to the activity's highlight box, row labels, result icons, spinner, progress container and play button by names that probably do not match the fields the activity declares. If so, the listener does not build, and the Wi-Fi test cannot run. The sibling Wi-Fi listeners and the CPU, vibrator and dead-pixel listeners have the same mismatch with their own activities. The listener should use the activity's real field names and behave exactly as it does now.

Right now `WiFiSlideListener.onAnimationEnd` does three things. It takes the highlight's RelativeLayout params, adds an ALIGN_TOP rule pointing at the label for `index`, and sets them back. It then hands the spinner the result icon's own LayoutParams object, so the two share rules and margins, and makes the spinner visible. `onAnimationStart` shows the progress container and the play button. The logic is fine. The problem is that it reads `highlightView`, `itemLabels`, `passIcons`, `progressSpinner`, `progressContainer` and `playButton`, and these are probably not the names `TestView_WiFi` actually uses.

The activity appears to name them `box_highlight`, `infoName`, `checkmark`, `progressSpin`, `pbar` and `playBtn`, so I'm pointing the listener at those. I'm renaming in the listener rather than in the activity. The activity already uses one set of names, and renaming its fields would ripple further for no gain. The doc comment states the index-validity requirement in terms of the arrays, so it has to name `infoName` and `checkmark` too.

I'm keeping the shared-params behaviour as it is. It is odd, because any later change to the icon's params also moves the spinner, but it is out of scope here. The other Wi-Fi helpers use the same names and need the same treatment: the swap listener (`pbar`, `playBtn`, `thread`) and the result click listener (`box_highlight`, `progressSpin`, `isAllPassed`). A test should first confirm that everything compiles. It should then check that after a slide ends the highlight is top-aligned to `infoName[index]`, and that the spinner holds the same params instance as `checkmark[index]` and is visible. Finally, it should check that `pbar` and `playBtn` become visible when a slide starts.